Several variable names in the notes viewer and the file-list adapters do not describe what they hold. `orifil` is the note file that was opened, and `mKeValList` is a list of files. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the result view, `onCreate` builds a `File` from the "txt path" extra and calls it `orifil`. It uses it to record `lastModified` so that saving can restore the original modified time, and to load the text through `Global.globalObj.readFile`. The "Delete" menu branch builds another `File` from `filepath` with the same name. It checks `exists()`, deletes the file, tells `Global.globalObj.deleteFile`, and finishes. Both are local variables that only hold the note file, so I name them `notefile`. Nothing else refers to these locals.

The adapters are related. `TextAdaptor` has a public `ArrayList<File>` named `mKeValList`, which suggests key/value pairs even though it holds files. I rename it to `mFileList` in the constructor, in `getCount`, in `getView`, and in the `getView` of the subclass `FolderNameAdaptor`. Because the field is public, I still need to search the rest of the project for other uses. This is a pure rename, so the test is simply that the project compiles and that opening, saving and deleting notes behave as before. That includes saving still restoring the modified time.